The card entry fragment only serves the newer payment flow. The older sign-up, card verification and card update screens also need to check a card from this form, and today they cannot. For sign-up and verification, the card should become a Stripe token and then get its VCES token. For card update, the card should be encrypted with Ingenico and then get its VCES (visa) token. The screen should receive both results, or the error together with the step that failed: 274 for the card step, 275 for the VCES check. That lets these screens handle failures as they did before.

The fragment already owns everything these checks need. validateAll checks the form, and getCardNumber, getCvv, getExpiryDigits, getCardholderName, getSelectedCountryCode and getCountryChannel read it. The expiry sits in expiryInput as month and year separated by a slash. What the fragment offers outward today is a PaymentCallback flow and a WorldlineSDK import, so it is built around the newer gateway. The older screens still expect a Stripe token plus a VCES token, or an Ingenico EncryptedPaymentRequest plus a visa token. Nothing on the fragment yields either pair.

I want to put both flows on the fragment rather than in each calling screen. The fragment holds the inputs and the country and channel selection, so the callers would otherwise reach into its fields and repeat the same validation and expiry parsing. I considered widening PaymentCallback instead, but the payloads differ too much. One flow hands back a Stripe Card and Token, the other an encrypted request, and both add a VCES string. Two small listener interfaces keep each caller's contract plain. Each interface has a success method and an error method that carries an int step code.

Both flows end in the same VCES lookup, VisaVcesRequests.fetchVcesCountryUrl. I want one private helper for it that parses month and year from the split expiry and passes false, the selected country code and the channel. It dismisses the dialog on both the success and the error answer before handing the result on. The two callers use different dialog classes, a LoadingDialog and a MyProgressDialog. Because the helper takes android.app.Dialog, both must be Dialog subclasses, which is what lets one helper serve both. A VCES error becomes an Exception built from errorEntity.getErrMsg() with code 275.

There are edge cases in the first step. If validateAll fails, each method returns at once and calls no callback, so callers must not rely on hearing back. The expiry is split on "/" and parsed with Integer.parseInt, which depends on validateAll having already enforced that format; this still needs a check. On the Stripe path I show the loading dialog myself, so on a Stripe error I dismiss it. If the exception is null, I substitute a message from LanguageManager "check_details_entered_correctly" and report code 274. On the Ingenico path the dialog goes into IngenicoSDK.initializeWithDialog. On its error I only report the CardException with 274 and do not dismiss the dialog, so I still need to confirm that the SDK closes the dialog itself. Otherwise a spinner would be left open.

Beyond the new imports for IngenicoSDK, VisaVcesRequests and StripeUtils, the older sign-up, verification and update screens have to call these methods and map 274 and 275 to their existing messages. Those call sites probably need touching in the same change.

A test should pin down several things. An invalid form produces no callback and no network call. A failing first step reports 274 and never starts the VCES lookup. A VCES failure reports 275 with the server's message. On success, the listener gets the exact Card and Token, or the exact encrypted request, together with the VCES id. The dialog is dismissed once on every VCES outcome and on a Stripe error. Finally, a month and year typed with a slash reach both Card.create and the VCES request as the same integers.